Two problems keep showing up in the passenger info forms. First, in the extra passenger list, typing into the full name, citizen number or nationality field of a row that has been scrolled and reused can change the data of other passengers as well. Each edit should update only the passenger currently shown in that row. Second, choosing a nationality whose id has no matching entry in the country list crashes the app in several reservation screens. The choice should instead leave an empty country code. Passenger data has to stay correct, and a picker selection should never crash a booking flow.

In `ExtraPassengerInfoAdapter`, every bind calls `addTextChangedListener` on `etFullName`, `etCitizenNo` and `etNationality` with a new anonymous `TextWatcher`. Nothing ever removes them. A `TransferExtraPassengerInfoViewHolder` that the RecyclerView recycles therefore ends up with one watcher per past bind. Each edit writes straight into the bound item, and the old watchers probably still refer to the items from earlier binds. So typing in one row can write into passengers that row used to show, and the watchers keep piling up. Separately, every nationality `onItemSelect` handler declares `lateinit var code: String` and assigns it only when an entry's `countryId` equals the picked id. When nothing matches, reading `code` throws `UninitializedPropertyAccessException`. The `HotelCheckFragment` comment already says so. The same pattern is in this adapter and in the create-reservation, hotel-reservation and flight-reservation fragments.

For the watchers, I'll keep one reference per field on the view holder and remove the previous watcher before adding the new one. Another option is to register the watchers once in `onCreateViewHolder` and look up the item by adapter position on each edit. That restructures more code than needed and adds position-lookup edge cases. Keeping the reference leaves the current bind logic in place. On a first bind the stored references are null, so the removal is skipped. I should check whether a bind sets the field text after attaching a watcher, because that would fire the new watcher once.

For the code lookup, I'll start `code` as an empty string. This keeps the "last match wins" behaviour that the loops and comments describe, and a missing match becomes "". That matches how a null `countryCode` is already handled through `emptyIfNull()`. I'll reword the `HotelCheckFragment` comment, which currently describes the crash. Tests should cover two cases. For the adapter: rebind one holder to a different item, type in it, and confirm only the new item changes. For the pickers: a selection with no matching id gives an empty code without crashing, and with several matches the last entry's code is used.